The dependency container's provider fields are named for things they don't build. prefsProvider hands out a TraceRecorder, settingsProvider hands out a FakeGpsRepository, recordsProvider hands out a GnssMonitor, and so on. The factory that builds these objects also uses local names like performSettingsCheck and applyThemePref for what is just a Context. Anyone reading or wiring a service has to cross-check indices to know what they will get, which invites wrong casts. Each provider and each local should be named for what it holds, with no change in behaviour.

AppComponent keeps eight u4.c_2 provider fields, each wrapping a ServiceProvider with a fixed index. ServiceProvider then switches on that index to build the object. Matching the two up shows how far the names have drifted. Index 0 builds TraceRecorder but the field is prefsProvider. Index 3 builds SessionStorage under repositoryProvider, and index 2 builds GnssRecorder under locationRepoProvider. Index 1 builds GnssMonitor under recordsProvider, and index 4 builds FakeGpsRepository under settingsProvider. Index 6 builds MockGpsDelivery under locationServiceProvider, and index 7 builds HardwareGnssSource under mockLocationProvider. The class doc comment on AppComponent even admits the mismatch. Only databaseProvider, at index 5, already says what it holds.

Inside ServiceProvider the locals repeat the problem. Cases 4, 6 and 7 each copy appModule into appModule2, appModule4 or appModule5 before reading .a, which adds nothing. In case 6 the Context is called performSettingsCheck, the TraceRecorder is called record, and the LocationManager is systemService2. In case 7 they are applyThemePref, refreshPerm and systemService3. The casts keep the code correct, but the names suggest settings and permission logic that is not there.

The fix I want is a straight rename. Each field takes the name of its type plus "Provider": traceRecorderProvider, sessionStorageProvider, gnssRecorderProvider, gnssMonitorProvider, fakeGpsRepositoryProvider, mockGpsDeliveryProvider and hardwareGnssSourceProvider. I could leave the fields and add typed accessors, or reorder the indices to read more naturally. Accessors would leave the misleading public fields in place next to the new names. Reordering indices touches wiring for no gain. I am keeping every index, every constructor call and the order of assignments in the AppComponent constructor. The comment there says creating a ServiceProvider calls no get(), so order does not matter anyway. The odd library types such as y2.a_2, l2.b_2 and w2.a_2 stay as they are. Their meaning is unclear, and renaming them is a different job.

Some details have to survive the rename. In cases 6 and 7, the getClass() calls on the recorder and on the result of getSystemService(LocationManager.class) must stay. They make a missing LocationManager fail early with a NullPointerException, before the cast. The TraceRecorderReference in case 6 has to keep binding the same recorder instance and the "record(Ljava/lang/String;)V" signature string. Case 7 has to keep passing the recorder into IndexedLambda(4, …). The comment in case 1 mentions locationRepoProvider by name, so it gets updated, and the AppComponent doc comment is rewritten to describe the new naming.

The fields are public, so every reader outside the container breaks. MockLocationService reads four of them. MockLocationTile reads settingsProvider, ActivityCallback reads prefsProvider, and GnssMonitoringService reads recordsProvider. The view-model branch of ServiceProvider reads recordsProvider, repositoryProvider and settingsProvider. Other files probably reference these fields too, so I will search the whole project for each old name rather than rely on the compiler alone. Comments and strings would slip past it.

Behaviour should not change at all, so a test should pin down the mapping itself. Each named provider's get() should return an instance of the type in its name. GnssViewModel should receive the same GnssMonitor and SessionStorage that the named providers return. MockLocationService should get the same TraceRecorder instance that ActivityCallback gets, since those paths share traceRecorderProvider. A test that calls get() twice on traceRecorderProvider and checks identity would confirm the u4.a_2.a wrapper still yields one shared instance. I believe it caches, but I should confirm that rather than assume it.